In the single-click pay fragments, several private methods carry names that do not match what they do. In the fingerprint fragment, buildUnfreezeConfirmParams starts fingerprint verification, and buildUnfreezeExitParams opens the password entry screen. The dense password fragment reuses the same two misleading names for view setup and keyboard wiring. Anyone reading the payment flow is misled about what each step does. The methods should be named for their real behaviour, and the flow itself should not change.

In the fingerprint fragment, onCreate sets up payRequester and paymentListener, calls readArguments, and then calls buildUnfreezeConfirmParams. That method starts fingerprint verification. Its callback sends the user to SingleClickPayEnteryActivity through buildUnfreezeExitParams in two cases: on onPasswordInput, and when the tips are empty. When the tips are not empty, it stores them in ifaaMessage and shows the paying LoadingDialog2. Nothing about "unfreeze" or "params" applies here. The dense password fragment has the same problem: its buildUnfreezeConfirmParams looks up views and then calls buildUnfreezeExitParams, which binds the keyboard and adds the text watcher. The names probably spread by copying between the two fragments.

I'll rename these methods for what they do: startFingerprintVerify and openPasswordEntry in the fingerprint fragment, and initViews and initKeyboardAndListeners in the dense password fragment. The dense fragment's Javadoc also needs updating, because it refers to buildUnfreezeExitParams by name. A shared helper doesn't make sense, since the four bodies do unrelated work. Because the methods are private, every caller is in the same file. Still, I need to search the whole project for any remaining references, including in other fragments. The behaviour and call order must stay exactly the same, including the onCreate ordering that depends on pwdInfo being filled by readArguments. No new test is needed. Existing flow tests, if there are any, should still pass: empty tips must open password entry, and non-empty tips must show the paying dialog.